Every activity records the dark-theme preference in a static field reached through an unclear class, `com.facebook.appevents.j_2`, with a meaningless field name `e`. That hides what the state means and ties app theming to a third-party package path. The dark flag should live in a clearly named app-owned place.

Each activity's onCreate reads the "dark" boolean from the "push" shared preferences, defaulting to false. Inside the if condition it assigns that value to the static `j_2.e`, then calls setTheme with ThemeApp or ThemeAppLight before setContentView. The comments even say the flag "is also stored in j_2.e", which shows the name conveys nothing. I move the flag to an app-owned holder with a descriptive name, `AppState.darkTheme` in a `state` package. I keep the assignment-in-condition pattern so behaviour stays identical. I do not restructure theme selection into a shared base method, because that is a larger change across many activities.

Every activity that imports `j_2` and writes `e` has to switch, including SilhoutteActivity, Double, Sketch, Splash, Motion, Work, Collage, Mirror, Share, SplashScreen and Body. Any readers of `j_2.e` elsewhere also need updating, and I still need to search for them so no code reads the stale field. Other uses of `j_2` unrelated to the flag probably remain. A test should check that after onCreate, `AppState.darkTheme` matches the stored preference, including the false default.